When an update adds feeds to the news catalog, a user's saved tab order is shorter than the catalog, and the news screen then fails to open properly. It should open with exactly the tabs in the saved order. Each tab should also load and act on its own feed, rather than on whichever tab loaded last, so content and menu options stay correct.

MainNews builds its tabs from the saved sort order returned by getSortedTitles(). The pager count probably does not follow that saved order. If so, a saved order shorter than the catalog makes loadFeed index getSortedTitles()[tabIndex] past the end. I want getCount to match the saved order's length, so only saved tabs exist.

While in loadFeed I also want to fix the shared state. currentTitle is static, so the worker thread and the context menu read whichever tab called loadFeed last. I plan to capture the title in a final local, tabTitle, and look up the URL into a local url. MainNews.feedUrl and currentTitle still get assigned for other readers. The context menu will check a per-tab feedTitle field for the "Videos" and "New York Times" prefixes.

Tab 0 currently re-reads getSortedTitles()[0]. It should reuse url instead. It also always parses RSS, so it needs the same youtube check as the other tabs, using parseAtomFeed. A title missing from the catalog still returns early with an empty list.

The test saves the first two catalog titles under SORTED_TOP_ITEMS_KEY, opens news from the home screen, and asserts that the viewpager adapter reports 2.